The product-listing screens, such as the BKZQ activity, still cast every result of findViewById and the adapter holder's getView to TextView, EditText, ImageView, QMUIRoundButton or TagFlowLayout. Lint and the IDE flag these casts as redundant, and once they go, the ImageView import becomes unused. The noise hides real warnings and makes the binding code harder to read. I want these screens, and the other activities and adapters with the same pattern, free of the unneeded casts and dead imports, with no change at all to what appears on screen or how taps behave.

In this activity the product adapter's convert method fetches tv_oprice with an explicit (TextView) cast on holder.getView. The spec bottom sheet does the same for tv_price, tv_kc, tv_name, etAmount's EditText, the QMUIRoundButton qbottom and the TagFlowLayout fl_gg. It also casts the image view to ImageView before handing it to Utils.Image.setImage. Framework findViewById is generic in the SDK we build against, and BaseViewHolder.getView is probably generic as well, so the return type is inferred from the assignment target. That makes every one of these casts redundant. The ImageView import exists only for the setImage cast, so it becomes unused once that cast is dropped.

I'm removing the casts and relying on inference rather than adding suppression annotations or turning off the lint check, because the inferred form is the normal idiom and keeps the warning useful elsewhere. The setImage call is the one spot that needs care. With no assignment, the type argument is inferred from setImage's parameter type. That works only if setImage has a single overload whose third parameter is an ImageView or some other View type. Several overloads with different view parameter types would make the call ambiguous, so I still need to check Utils.Image. The other calls are plain local assignments, where inference is unambiguous.

The same pattern shows up in SPActivity, MedicalListActivity, ZYZCActivity, PartnerBusinessActivity, CompanyBottomGoodsAdapter and AutoScrollAdapter. I'm cleaning those up together, including their now-unused ImageView imports wherever the cast was the only use. Behavior stays identical. A wrong view type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same point at runtime. There is no logic to unit-test here. What I have to confirm is that the project still compiles, that lint no longer reports these casts or unused imports, and that the price strike-through, the image loading and the spec sheet still render on the affected screens.